The photo chooser starts its album load through an unclearly named coroutine builder that takes two null placeholders and a bare numeric mask. The call should read as an ordinary coroutine launch on the view model's scope, with the same behaviour, so it can be understood and maintained.

In the case that loads albums, ChoosePhotoConsumer calls BuildersKt.x with the view model scope, two nulls and a trailing 3. The existing comment explains that the 3 is a default-arguments mask, so the nulls are ignored and the defaults apply. That means an empty coroutine context and default start, with the load running in the view model's scope and cancelled with it. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the behaviour identical and drops the mask and the null placeholders. I prefer this over keeping the masked form with a better name, because the explicit values say what actually happens. The comment about the trailing 3 then no longer describes the call and probably needs rewording.

The same rewrite is being made in ChooseVideoCallback and PackUserDetailActionHandler, together with related renames such as Unit.INSTANCE, LiveData.getValue and PopupMenu.show. Callers should be consistent. Other masked calls in the project probably still need a look. A test should confirm that selecting the photo source still starts AlbumLoadCoroutine in viewModelScope, and that the load stops when the view model is cleared.